The garage door gauge in device lists does not show updates. Once a row has been laid out, setting a new value or new pictos on it leaves the picture unchanged until the view changes size. The user sees a stale open percentage. A row that is already laid out should redraw as soon as its value or pictos change, and a test should guard this.

In GarageDoorListControlView, both the background and foreground bitmaps are built only in the size-change path. There they use whatever value, pictos and scroll direction are current at that moment. setValue only recomputes _valueInPercent. setBackgroundFromString and the drawable setter only store resource ids. So a recycled or updated row keeps its old bitmaps and is never invalidated. I will add one private helper that every setter calls. When getWidth() is above zero it rebuilds both bitmaps through the existing prepare methods, and in all cases it calls invalidate(). Before layout there is nothing to size against, and the size-change path still builds the bitmaps. The drawable setter should refresh only when it actually accepts the new attrs. The comment in the size-change code needs updating to match.

The test lives in DeviceControlTest and uses a shared fixture helper. It measures and lays the view out at 200 by 200 and draws it once. Then it clears the invalidated flag and sets 85, and asserts that the view was invalidated and that a second draw differs from the first. Comparing pixels needs native graphics mode.